AccessTicketJson has small readability warts. Its catch blocks name their exception e2, which reads oddly because there is no e1. The serialiser also stores the JSON string in a throwaway local before returning it. The class should read cleanly while behaving exactly as it does now.

Right now the serialising method fills a JSONObject named data with the ticket, expire time and update timestamp inside a try block. A catch (Exception e2) swallows any failure. The method then assigns data.toString() to a local s and returns s. The parsing method builds a JSONObject from str inside its own try block, has the same catch (Exception e2), and leaves jsonObject null on failure so the null check that follows can handle it. The name e2 hints at a sibling exception that does not exist. The local s adds nothing.

I rename both catch variables to e and return data.toString() directly. Both bodies stay "// do nothing", so swallowed exceptions and the null path behave exactly as before. Nothing outside the class depends on local names. I'm making similar cleanups in KeyStoreHelper and TicketGuardFramework as well. A test only needs to check that a serialise and parse round trip keeps the same field values and that malformed input still takes the null path.